Our Kotlin function implementations in app.ui return the unit value through the unclear `l2.y_2.a` reference and not through `kotlin.Unit`. That is hard to read and ties every lambda to an opaque symbol. They should return the standard Kotlin unit value explicitly and consistently.

DialogConfirmButton's invoke returns `l2.y_2.a` in two places. One is the outer Function2 result. The other is the inner Function3 lambda that renders the "确定删除" text. What `l2.y_2` is remains unclear from its name. Callers of kotlin.jvm.functions interfaces expect `Unit.INSTANCE` as the unit result. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I am not introducing a local helper or constant, because the standard singleton is already the canonical value. Another indirection would only move the problem somewhere else.

The same substitution runs across many sibling classes, including ConditionalInvoker, StateSetter, AlphaLayer and BackupImportAction. Some of them keep the value in a local. That local's type changes from `l2.y_2` to `Unit`. I should search the project for any remaining `l2.y_2` uses. A test should check that invoke returns exactly `Unit.INSTANCE` and that the confirm and dismiss behaviour stays the same.